The people test checks that tapping a user's avatar opens the picture viewer with the right URL, but it never checks that the picture actually loads and appears. The test should confirm that the avatar image really shows in the viewer, so a broken image load gets caught.

Today the test clicks circle_iv_info_avatar, takes the next ShowChatPic, and only asserts that its "url" extra ends with "/avatar/10003.png". That proves the intent is wired up, but not that the viewer fetches the image and puts it on screen. If loading breaks, the test still passes. I want to keep the URL check and then look at the viewer's iv_pic ImageView.

Loading is probably asynchronous, so I'll poll with waitFor rather than assert at once. The condition checks that the drawable is a BitmapDrawable whose bitmap is 160 wide. A placeholder drawable or an empty view won't satisfy that, so it shows the real avatar arrived. The 160 is the width I expect the stub server's avatar to have, which still needs a check against the fixture. I'll hold the ShowChatPic in a local so I can reuse it, and add imports for ImageView and BitmapDrawable.